Other screens need the list of files in the saved-creations folder, but the gallery screen never keeps that listing, and its holder is not reachable from outside its package. The listing from the gallery's most recent load should be readable by other screens, matching what the gallery loaded.

Right now `listAllImages` reads `directory.listFiles()` into a local array, walks it, and adds image paths to the shared `IMAGEALLARY`. The static `listFile` field is package-private, and `listAllImages` never fills it. A screen in another package cannot reach it, and in this method it is never filled, so it probably stays null. I will make `listFile` public and assign it from that same `listFiles()` call. I prefer this to having other screens call `listFiles()` themselves, because a second read could differ from the one that built `IMAGEALLARY`.

When the folder is missing or unreadable, `listFile` becomes null while `IMAGEALLARY` stays empty, so callers must check for null. `listFile` holds every entry, including subfolders and anything `IMAGEALLARY` skips. That means indexing it with `pos` may not line up with the gallery, and the callers still need a look. The new `StartActivity` import needs its use checked. A test should pin down that after loading, `listFile` matches the folder's contents, and that a missing folder gives null with an empty `IMAGEALLARY`.